The footprint (read history) list shows a thread once for every time it is opened. Reopening a thread the user has already read adds another row instead of moving the existing entry to the top. The list should hold each thread once, ordered newest first. A revisited thread should appear at the top, so the history reads as a clean record of recently read threads.

Today HistoryStoreImpl.saveReadHistory calls insertOrReplace and expects that to overwrite an earlier entry for the same thread. The READ_HISTORY table, though, only declares `_id` as its key, and TID is a plain TEXT column. So every open is a fresh insert, and a revisited thread gets a second row. I plan to make TID unique in the table so that insertOrReplace really replaces the old row for that tid. The replacement row carries the new read time, and it probably gets a new autoincrement id too, which puts it at the top. Deduplicating at query time would be the alternative, but it would leave paging by offset and limit counting the duplicate rows. SEARCH_HISTORY has the same flaw with KEYWORDS, so it gets the same treatment.

One edge case is ordering. readTime is stored as text and can be equal for opens within the same second, which a test easily hits. I will add Id as a secondary descending order in both loadReadHistory and loadSearchHistory.

The ReadHistoryTest should open first, then second, then first again. It should then assert that the list has exactly two rows in the order first, second, as an ordered list rather than the current set comparison. The search test should likewise check that a repeated query stays a single tag. Existing installs with the old schema probably need a migration look.